Inside PreventionNetworkManager, the token and hash-code request methods each create a fresh PreventionNetworkManager just to call post, even though they already run on an instance. This wastes an object and reads awkwardly. Callers should see no change in behaviour.

Both request methods in PreventionNetworkManager build the parameters with setRequestData(header, body). Each then makes a second PreventionNetworkManager, declares returnStr on its own line, and assigns it from pmanager.post(serverUrl, params). The methods already run on an instance, so that extra object adds nothing. I plan to call post directly and declare returnStr where it is assigned. I am not making post static, because callers such as PreventionWNHandler create an instance anyway, and changing post's signature would touch more code than this cleanup needs.

One thing to check first is whether post relies on per-instance state that a fresh object would reset, such as connection fields set in the constructor. If it does, calling it on this could change behaviour, so that needs a look before I commit to it. The TextUtils.isEmpty check and the JSON parsing stay as they are. A test should confirm both methods still return the same token and hash map for a given server response.